The DI wiring classes declare their provider fields with an inconsistent set of local provider types. The types in use include `sa.a_2<...>`, `sa.Provider<...>`, `InstanceProvider<...>` and `providers.Provider<...>`. This subcomponent uses `sa.a_2`, which gives no hint that these fields are providers. The provider fields should use the standard `javax.inject.Provider` type throughout. That makes the wiring readable and consistent, and it matches what Dagger code expects.

In this subcomponent, every provider field has the type `sa.a_2<T>`. That covers `olbApiServiceProvider`, `integerProvider`, `booleanProvider` and `faqCategoryProvider` near the top of the class. It also covers `booleanFlagProvider` and `flagResultProvider` further down. The meaning of `sa.a_2` is unclear from its name. Other subcomponents in the same effort use different wrappers for the same role, such as `sa.Provider` and `InstanceProvider`. So in this file I switch every field to `javax.inject.Provider` and add that import. The generic arguments stay as they are: `CardActivationPresenter`, `ValueStream<Integer>` and the rest.

A local alias or a typedef-style wrapper would keep the confusion spread across files, so the standard interface is the better choice. It only works if whatever these fields are assigned from actually implements `javax.inject.Provider`. I still need to check the constructor bodies and the `initialize` logic, and the factory and caching wrappers they rely on. Any consumer that calls a method specific to `a_2` instead of `get()` would break. The other injectors and factories need the same treatment, and `QuestionsFactory` should move to `dagger.internal.Factory`. A test should build this subcomponent and confirm that injecting `CardActivationFragment` still resolves its presenter and streams.